When the app is opened from a link on a fresh install, nothing is known yet about the group's shows. A link that should open a show is then not recognised and gets the generic launch flow. Links should open their target even on the very first launch.

Right now LaunchScreen's onCreate reads the intent's Uri and immediately asks ShellUtils.canShellHandleUri whether the shell can handle it. If it can, it calls launchUri and finishes. That check probably depends on the group's show data. On a first launch ShellUtils.getShellData returns null, so the check likely fails for show links and the user lands in the ordinary flow. I'll move the Uri handling into its own method, open(uri). When a Uri is present and the shell data is missing, I'll run ShellUtils.updateShellData in an AsyncTask off the main thread and call open from onPostExecute. Otherwise I call open right away.

If the fetch throws, because the device is offline or similar, I report it through FMApplication.handleSilentException and still call open, so the app falls back to the existing path instead of getting stuck. Without a Uri nothing changes and no fetch happens. A test should show that a show link on an empty install reaches launchUri once the data arrives, and that a failed fetch still continues past the launch screen.